The switch in `updateCollectionFromEvent` dispatches on the raw numbers 0–3, with comments saying which event each one means. This is fragile and easy to misread. If the event-type values are ever renumbered, the collection would quietly do the wrong thing. The cases should refer to the event types by name.

Right now `updateCollectionFromEvent` switches on `event.getEventType()` using the literals 0, 1, 2 and 3, and comments mark them as reset, remove, add and update. The mapping only works if these numbers match whatever `Fragment` produces. Nothing but a comment connects them, so a renumbering would make the collection clear, remove or add items for the wrong events without any error. I want each case to use the named constant on `Fragment`: `RESET`, `REMOVE`, `ADD` and `UPDATE`. Then the compiler links the two. The constants need to be compile-time `static final int` values, or they cannot be used as case labels. I still need to check how they are declared on `Fragment`.

The bodies of the cases stay the same. Reset clears `items` and emits `CollectionEvent.reset()`. Remove emits only if something was actually removed. Add emits only when `put` returns null. Update emits only when `put` returns non-null. The `logger` null check on reset also stays. A test should push one event of each type through the collection. It should check that the matching `CollectionEvent` is emitted and that `items` ends up in the expected state. That way a mismatch between the constants and the old numbers would be caught.